The BMI app does not build as it stands. The history screen's delete action looks up the selected record's id through a method the slogan store does not provide under that name. The calculator canvas also has no named screen state to return to when its back key is pressed. Both are needed so delete works and back leads to the input menu.

Today the delete branch in BmiScreen's command handler maps the selected history string to a store id by calling storage.findRecordId. It then deletes that record if the id is not -1 and reloads the list either way. The store lookup the project uses for this is probably findSloganId, so the call does not resolve. I still need to confirm that in SloganStore. It should take the same data string and return -1 on no match, so the existing guard still holds. I am only renaming the call site; I am not adding a second alias to the store.

BmiCanvas needs to put BmiScreen back into its input-menu state. Right now screenState is a bare int starting at 1, with no names for its values. I am adding a package-visible constant for state 2 rather than having BmiCanvas hard-code the number. A test should check that back from the canvas lands on the menu, and that deleting a history row removes it and refreshes the list.